The edit screen's saved config file is unreliable. Right after a source file is imported, the first save of the config can write nothing, because the new model has not been applied yet when the save runs. Later saves made in quick succession can also reach the file out of order, so an older step may end up on disk. Each save should capture the model as it stands when the save is asked for. Saves should land on disk in the order they were made, so that the file always reflects the latest step.

Right now the import path copies the source into workDir as "src" and hands the model to _editModel with postValue. It then calls saveConfig(0) straight away. postValue only schedules the update on the main thread, so when saveConfig reads _editModel.value it is probably still null. The let block then skips the write, and the step-0 config never gets written. On top of that, saveConfig launches a fresh coroutine on ioScope for every call. Those coroutines run on the IO pool in no fixed order, and each one reads and mutates the model and serializes it on whatever thread it lands on. Two quick saves can therefore finish with the older one winning, and Gson may serialize a model while another thread is changing it.

I'll set the value synchronously with withContext(Dispatchers.Main) before saving. saveConfig will stamp the step and build the JSON on the calling thread. Only the file write goes to a single-thread executor, which runs the writes one by one, in the order they were submitted. I capture config into a local so the queued task doesn't depend on the lateinit later. Serializing another way on the IO pool keeps the ordering problem, so I avoid it. The executor gets shut down in onCleared. Callers of saveConfig elsewhere probably should be checked to confirm they call it from the main thread. A test should check that the config holds step 0 right after import, and that back-to-back saves leave the last step on disk.